When there is no cached location, the on-demand popup repository retries location acquisition with exponential backoff, so each failed attempt waits longer than the last. That can hold up marking a popup as displayed. Retries should instead wait a steady delay between attempts.

Right now getLastLocationWithBackoff returns BaseLocator's cached location if one exists. Otherwise it calls acquireCurrentLocation and retries it with retryWhen(ExponentialBackoff()). Growing waits suit network calls, but here the problem is usually that a GPS fix isn't ready yet. A fixed, short interval between attempts seems the better fit, and the marking request is probably waiting on this. Other files appear to be changing alongside this one, probably to provide RetryWithDelay in ru.mibetec.base.utils. I'll switch to retryWhen(RetryWithDelay()) with its default arguments. I'm not inlining a delay-and-count operator here, because a shared helper keeps retry behaviour consistent across repositories.

I still need to check what RetryWithDelay's defaults are. If the attempts are capped, the Single should still error out after the last retry rather than hang. The method name still says "Backoff", which is now slightly misleading. A test should use a test scheduler and a failing location source. It should pin down that the waits between attempts stay constant, and that the error comes through once the retries run out.